Several Robolectric UI tests each work out for themselves which fragment is the screen on top of MainActivity, and each does it differently. HomeTest keeps only BaseFragment instances, VideoTest takes the last fragment that has a view, and SearchJobsTest simply takes the last fragment in the list. That last one breaks as soon as Glide attaches its own fragment. The tests should share one consistent idea of "the screen on top" that ignores Glide's view-less fragments, so they stop disagreeing and stop going flaky.

Today HomeTest has a private top(FragmentManager) helper. It copies fm.getFragments(), drops everything that is not a BaseFragment, and returns the last one. VideoTest walks the fragment list backwards to the first fragment with a non-null view and returns that view. SearchJobsTest returns the last fragment outright, so a Glide fragment added after the screen would be returned instead of the screen. These are three rules for one concept, and only two of them account for Glide at all.

I'll put a single static top(FragmentActivity) in TestUtil. It walks the activity's support fragment list from the end and returns the first fragment whose getView() is non-null. I'm choosing the view check over the BaseFragment filter because it depends on a fact about Glide's fragments, that they have no view, and not on our class hierarchy. It also lets TestUtil avoid importing the.one.base. HomeTest then calls TestUtil.top(main) at its three call sites and loses its helper along with the ArrayList, List and BaseFragment imports. VideoTest's top() becomes TestUtil.top(main).getView(), and SearchJobsTest's top() delegates as well. One edge case remains: if no fragment has a view, the loop runs past index 0 and throws an index exception. Callers only ask after a screen is open, so a loud failure is acceptable there.

The behaviour to check is that HomeTest still asserts the same things. Clicking 磁力搜索1 must eventually put a CiSearchFragment on top. With an empty base it must leave the first fragment on top. Each open(...) must still see the expected screen class. In waitFor the helper is called repeatedly while fragments come and go, so it has to read the list fresh on every call, which it does.